The input method service test suite has two theme tests that hard-code exact colour values: the window background's light grey, and a dark pixel sampled at the candidate bar's corner. These tests should go, so the suite no longer depends on these palette and drawing details.

Two tests in XimeInputMethodServiceTest cover the user's dark-mode choice. Both build a harness with startedIn, which writes "dark_mode" to SettingsPreferences before start. The first picks light, calls turnSystemDark, and expects the decor view background of the service window to be a ColorDrawable with 0xFFECEFF1. The second picks dark and, in native graphics mode, expects the pixel at (3, 3) of the drawn input view to be 0xFF202124. Each ties the suite to one exact colour and to how the background is set: a cast to ColorDrawable and a corner pixel of the candidate bar. The task asks to drop these colour assertions from this suite, so I will remove both tests rather than loosen their checks.

Once they are gone, nothing in the file uses ColorDrawable, so that import goes too. I keep startedIn because it may still have other callers. I still need to check whether turnSystemDark, drawn and the GraphicsMode import are used by any remaining test. If they become unused, they should go as well, or they will trigger warnings. No production code changes, and no new test is needed.